Several player instrumentation tests create live playback sessions with the channel name "Eins" as the fourth constructor argument, where an opaque unique identifier is probably expected. The tests should pass a unique value there, so nothing quietly depends on it matching the channel label.

Right now PlayPauseKeyTest and its siblings (PlayChannelTest, PlayerAccessTest, LiveDrawerTest, ChannelKeysTest) build a LivePlaybackSession with "Eins" as the fourth argument. That is the same text as the channel name, and the ChannelSelection built from getDisplayLabel() already carries the label. I infer that the fourth slot is an identifier, not a label. Because the values coincide, any code that uses that field in place of the channel name would still pass these tests, so they cannot catch that mix-up.

I'll pass UUID.randomUUID().toString() in each of these tests. That gives every session a fresh value unrelated to the channel. A fixed string such as "live-16" would be easy to confuse with the key given to keepLiveSession, so I keep those two separate. The session key, account, ChannelSelection and flow through RebuildPlayerActivity stay as they are. Other test call sites of this constructor probably need the same treatment, and that still needs a look. The tests should then show that playback, channel keys, the drawer and play/pause all still work when this identifier is not the channel name.